When the ambience list is fetched again, the stored "ambient" collection does not reliably match the freshly fetched list: a sound that the server no longer lists can stay in the collection and keep appearing under the home's ambient link. The stored list should equal the fetched one, so removed sounds disappear. A test should cover this.

Right now refreshAmbience calls remoteSource.load() and then reloads the stored "ambient" collection into ambientCollection. Nothing in that step replaces the stored items with what was just fetched, so the stored collection may keep sounds that the new list no longer holds. The app's own ambient setup is meant to do the replacement: AmbientSetupLambda runs ContentLambda kind 3 inside the "ambient" transaction, and kind 3 writes the loader's last fetched items into the collection passed in. I'll run that setup through CollectorCoroutine and wait for it, instead of writing a separate sync. That keeps one path that changes the stored list, and transact publishes the result.

Kind 3 reads holder.source.read() and calls r() on the collection. So AudioRepository needs a holder that exposes remoteSource, AmbienceLoader needs a source that exposes its collection, and AudioCollection needs read and r. The other kinds of ContentLambda depend on classes this code does not have, so they go into a separate, uncompiled ContentLambdaParts. That leaves a small ContentLambda that holds kind 3 only. For the test, at the end of the J8 flow I rewrite ambience.json with Rain alone at version 8, refresh again, and assert that the stored "ambient" collection holds exactly ["Rain"], which shows Waves was dropped.